After a rotation or any other activity recreation, the favourites tab on a user's profile comes back without the user id. Pull-down refresh, pull-up and load-more then request favourites for no one, and the list never reloads. The tab should keep working for the same user after the system recreates it, just as it does the first time.

Right now MyFavoriteFragment takes the user id through a one-argument constructor and stores it in a plain field, id. The three refresh paths call getFavoriteList(id, …): load-more (which runs only while the adapter's getIsLoadOver() is false), pull-down (which also sets flag), and pull-up. When the system restores the fragment, it calls the no-argument constructor, which the class does not have. Even if it did, the field would come back null, because nothing persists it. The fix is to add a public empty constructor and have the id constructor put the id into an arguments Bundle under "id". Every call site then reads getArguments().getString("id"). Arguments survive recreation, and a saved-instance-state field would need its own plumbing. I keep the id constructor so callers don't change.

WriterJSFragment and MyPublishFragment have the same flaw and get the same treatment. The @SuppressLint comments on those classes need updating to match. A fragment built through the empty constructor would have null arguments, which is probably acceptable since every caller passes an id. The tests should recreate UserInfoActivity for an author whose profile opens on favourites, and MyPublishActivity. After recreation they should check that the same content reappears.